The app needs its remote configuration loaded as soon as it launches, so that later screens can read up-to-date settings. Today nothing does this at startup. While touching the splash screen, forcing dark mode after the activity is created can recreate the splash screen and run its delayed startup check twice, which should stop.

SplashActivity currently calls super.onCreate first and only then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). Changing the default night mode after the activity is created can make AppCompat recreate it. When that happens, onCreate runs again and launches a second CoroutineScope(Dispatchers.Main) job for the delayed startup work, so the check runs twice. Moving the setDefaultNightMode call ahead of super.onCreate lets the first creation already use the dark theme, so nothing needs recreating. I am keeping the explanatory comment with the call and adding this reason to it. I am not disabling recreation for this activity in the manifest, because that would only hide the ordering problem.

Splash is the first screen, so I am calling RemoteConfigManager.initialize(this) there, after setContentView. The manager itself is a separate piece of work. I still need to check whether initialize is safe to call more than once, and whether the delayed navigation has to wait for a fetch to finish. A test should confirm the splash activity is created only once and the delayed work runs once.